The row-building code for lazy lists does not compile. Passing the result of `ComposableLambdaKt.composableLambdaInstance` directly as the item content of `lazyRow.items` is rejected because of a type mismatch. These rows (episode timestamps, quality options, source cards) need to compile and render as before.

In `TimestampRowContent`, I build an `EpisodeItemComposable` and wrap it with `composableLambdaInstance(-1091073711, true, content)`. I then pass it as the last argument to `LazyListScope.items` alongside the size, key and a `contentType` that always returns null. The call itself is fine, but the declared return type of `composableLambdaInstance` is a generic composable-lambda type. The `items` parameter expects a four-argument function, so the Java compiler will not accept it without an explicit `Function4` cast. The object probably implements that interface at runtime, so a cast is the smallest fix and needs no wrapper or behaviour change.

I import `kotlin.jvm.functions.Function4` and cast at the call site. The same pattern appears in `ItemRangeContent`, in `FocusRowContent`, and in `SourceItemComposable`'s `rememberComposableLambda` passed to `infoCard` as a `Function2`, so those need the same treatment. A useful check is that the project builds and each row still renders its items with the same keys and content.